The click handler behind the political business profile's pick and remove buttons still uses old names for the fragment's static state and methods. Those names no longer match what the fragment, the image-routing listener and the pager activity use, so picking the left image, logo or watermark, or removing the logo, watermark or left image, does not reach the state the rest of the screen reads. Rewire the handler to that shared state so each picked image lands in the intended slot and each removal resets the matching slot's state and label.

Today this listener switches on an action number. Case 0 picks the left image, 4 picks the logo, and any other value outside 0 to 4 picks the watermark. Cases 1 to 3 remove the logo, the watermark or the left image. The pick branches set a family of isPicking… flags and an is…Added flag, then call pickLeftImage or pickImage on the owning fragment. The remove branches compare the label text with the "remove" string. If it matches, they clear the image, show the placeholder, reset a …Status field and an is…Added flag, and turn the label back to the yellow "add" text. None of these names match the static members of PoliticalBusinessFragment, and that fragment is what BackgroundImageClickListener, the credit-upload listener and AddBusinessPagerActivity now read.

The cause is that the vocabulary has drifted. The fragment, as its class comment says, routes the next image with five selected flags, and their names do not match their slots. logoSelected means the watermark, logoDarkSelected the dark watermark, watermarkSelected the dark logo, watermarkDarkSelected the left image, leftImageSelected the right image, and none set means the logo. BackgroundImageClickListener walks the flags in exactly that order. So the rename cannot go by name similarity. Each old flag has to be matched to the slot it selected. isPickingWatermark becomes logoSelected, isPickingLeftImage becomes watermarkDarkSelected, isPickingSecondSlot becomes logoDarkSelected, isPickingThirdSlot becomes watermarkSelected, and isPickingFifthSlot becomes leftImageSelected. Matching by name would send the left image into the right image view and the watermark into the dark logo.

For the other state, the is…Added flags map to the …IsFile flags. isLogoAdded becomes logoIsFile, isWatermarkAdded becomes watermarkIsFile, and isLeftImageAdded becomes leftRightIsFile. The …Status fields become logoCode, watermarkCode and leftImageCode. The text views become partyLogoText, partyWatermarkText and leftImageText. The placeholders become addLogoImage, addWatermarkImage and addLeftImage. For the calls, pickLeftImage becomes requestGalleryPermission, and both pickImage calls become fetchPoliticalLogo. fetchPoliticalLogo is probably what starts the picker for the logo and watermark slots, though the name is unclear and I want to confirm it before relying on it. I am keeping the structure as it is: same branches, same order, same label and colour resets. Only the references change, which keeps the risk low.

One edge case: leftRightIsFile is a single flag shared by the left and right images. Clearing it in case 0 and case 3 therefore also touches the right slot's state. That carries over what isLeftImageAdded did here. Whether the right image should be affected still needs a look in the fragment and the pager activity's result handling. I also need to make sure every flag that BackgroundImageClickListener reaches gets set before a pick, because it calls checkNotNull on each one. The pick branches set all five selected flags, so a fresh pick never hits a null.

The handler's comments need the same update: the left-image flag instead of isPickingLeftImage, and fetchPoliticalLogo and logoSelected in the note about case 4 and the default. Beyond that, I have to check that the old names are gone from the whole project. Any other caller of pickLeftImage or pickImage, or any reader of the old flags, would stop compiling or drift out of sync in the same way.

A test should pin down the routing for each action. After action 0 only watermarkDarkSelected is true. After action 4 none are. After the default only logoSelected is. In each case the matching IsFile flag is false and the expected fragment method is called. For the removals, a label showing the "remove" string should end with the path emptied, the code at zero, the IsFile flag false, the placeholder shown, and the label back to the "add" string in textcoloryellow. A label showing anything else should leave everything untouched.